The presenters refer to the RxJava source type and the subscription handle by the opaque names `i0_2` and `b_2`, in imports, in the `createSourceObservable` overrides and in the public load methods. Nobody can tell from a signature what comes back. They should use the real RxJava names, `Observable` and `AsyncSubscription`, so callers and readers know what they are holding, with no change in behaviour.

ProductEnInfoPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It declares `createSourceObservable` as returning `i0_2<ResponseBody>` and `loadProductEnInfo` as returning `b_2`. What those names stand for is unclear from this file. The sibling presenters (refund list, stock waiting, special offers, product zone and others) are being moved to the same two types together, so it is probably a project-wide rename to the RxJava names, `Observable` and `AsyncSubscription`. Here I only swap the two imports and the two signatures. The body that builds the fastjson request and calls `model.getSLzzProductList2(requestBody)` stays as it is.

Because `createSourceObservable` overrides the base method, I can't rename it in isolation. `AppModelPresenter` has to declare the same `Observable<ResponseBody>` return type, and `model.getSLzzProductList2` probably also has to return `Observable` to compile. Callers that hold the result of `loadProductEnInfo` in a `b_2` need updating as well, and I still need to check those. Some siblings use fully qualified names instead of imports, and either style works. No behaviour changes, so the real check is that the project compiles and the existing request tests still pass.